The stamp size bottom sheet no longer builds because the ad helper now exposes its ad flags and cached native ad as properties rather than getter methods. The sheet should compile again and keep exactly the same ad display behaviour.

Right now `initView` calls `CommonAds.isLoadNativeSize()` and `CommonAds.getNativeAdsAll()` as methods. The native ad slot is filled only when that flag is on, `Admob.getInstance().isLoadFullAds` is true, and consent allows requests. If a cached native ad exists, it is pushed into a freshly inflated `NativeAdView` in `frAds`. Otherwise `showNativeAll` loads one. `CommonAds` now offers `isLoadNativeSize` and `nativeAdsAll` as properties, so the old method-call syntax no longer resolves.

I could add getter functions back to `CommonAds` as shims. In Kotlin, though, a `getNativeAdsAll()` function would probably clash with the JVM getter the property already generates, and it would leave two ways to read the same value. Switching the call sites to property access is simpler. The conditions and both branches stay as they are. Other callers, such as the template screen and the new stamp position sheet, use the property form as well. Any remaining callers in the project still need a look. A test should confirm the build and that `frAds` behaves as before: it reuses a cached ad when one is present and loads one when it is not.